The search-result dialog's download button still uses the old download manager class from the unnamed package and its plain download call. It should go through the market's control-layer DownloadManager and its checked download path, like the other entry points, so that tapping it behaves the same everywhere.

Right now SearchResultDialogActivity imports DownloadManager from the unnamed package. When the dialog's app is not installed at the current version, it calls downloadApp with the activity and the dialog's AppInfo. Otherwise it launches the app through launchAppTracked. The other call sites, including AnzhiUriHandlerActivity, SpecialSubDetailNewActivity, HomeFeaturedAdapter and the app list widgets, are moving to com.priravan.market.control.DownloadManager and its checkAndDownload entry point. That leaves this dialog as a holdout that could skip whatever checks the new path does before a download starts.

The fix is small. I swap the import for the control-package class and replace downloadApp with checkAndDownload, keeping the same arguments. I'll still confirm that checkAndDownload accepts this activity as its first argument. The installed check and the launch branch stay as they are. A test should show that tapping the dialog's button on an app that is not installed goes through checkAndDownload, and that an installed, current app still launches.